The presenter's method `openNextScreen` is misleadingly named. It doesn't navigate anywhere. It only starts the logo animation and kicks off session loading. It should be renamed to describe what it really does, so readers of `start()` and its callers aren't misled about when navigation happens.

Right now `start()` registers on the event bus and, if `isDatabaseReadable()` passes, calls `openNextScreen()`. That method only calls `view.startLogoAnimation()` and `view.loadSession()`. The actual move to the next screen probably happens later, through the animation callback or a session-loaded event. So the name promises navigation that isn't there. Anyone tracing the flow could wrongly assume the screen switches right after the probe. I'll rename it to `startLogoAnimationAndLoadSession` and leave the body untouched. I'll also update the Javadoc on `start()`, which names the method when it explains why the view must be attached first.

The method is public, so other code may call it: the activity, tests, or a retry path after a database error. Every caller needs a look and an update in the same change, or the build breaks. There's no behavioural change. The existing tests should still check that a readable database triggers both the animation and the session load, and that an unreadable one triggers neither. Those tests should refer to the new name.